The recharge payment screen in PayActivity keeps its payment web view in a field whose name refers to an "H5 SDK". That name no longer fits what the field holds: a plain AFWebView that loads payment URLs. I want the field to have a neutral, accurate name so the payment flow is easier to read and maintain. Behaviour must stay exactly the same.

PayActivity has a private AFWebView field, mH5SdkWebView. It is bound to R.id.webView after the dialogs are created. It is then passed to loadWebview in two server-response callbacks. The first callback runs after hideProgressDialog and a null check on result, and also sets mIsChecking. The second is the onSuccess that receives an ApliayResult. Nothing in these lines uses SDK-specific behaviour. The field is just the page's web view, so the "H5Sdk" prefix is misleading. I'm renaming it to mWebView, which matches the layout id it is looked up by.

This is a pure rename inside the class. I'm not changing the declaration type, the findViewById lookup, the null check or the loadWebview calls. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for any remaining mH5SdkWebView use, such as lifecycle cleanup or back handling, so that it compiles. No new test is needed. What matters is that both payment callbacks still load their returned URL into the same view.